Submitting an activation code after login does not work as the server expects. The server reads the code as a plain form, but the app sends it differently. The code the user types should reach the server, and the reply should come back correctly: activated, invalid, or ask again.

ActivationCodeTask builds a params map from the user's token and the typed mCode. It adds a sign from EncryptUtils.getParamsSign with the app key, then sends it to DataCenter's auth URL through XYHttpsnc.httpPostJson. The server reads this request as a plain form, so a JSON body probably leaves it without the token, code or sign. The callback then hears an error instead of 1, 401 or 403. The fix is to send the same map through XYHttpsnc.httpPost. How AuthTask sends its own code still needs a look, to be sure both requests match.

I leave the parameters and the sign untouched, since the sign is computed over the same map either way. The empty-result branch still returns "-1" with the network message. I also update the class comment so it says the request is a plain form. A test against the local SdkServer should type a code into the activation dialog and check that the server's code and message reach the callback. That means 1 for an accepted code and 401 for a rejected one, which shows the form fields arrive.